Several model classes, among them CreatorFundBanner, AdDisclaimer, LandingPageSurveyModel, SilentMessage, PreshownStickerActionMetaData and NoticeItems, call null-check, equality and default-constructor-marker helpers through the unclear names rf2.o_2 and rf2.h_2. Nobody can tell from these call sites what the calls do. The classes should use the standard Kotlin runtime helpers for parameter null checks, null-aware equality and default-argument markers instead. Behaviour must not change: the same parameters are checked under the same names, equality compares the same fields, and the defaults stay as they are.

Right now CreatorFundBanner's constructor calls o_2.i on creatorFundBannerTitleText and creatorFundBannerLinkText, each with the parameter name as a string. equals compares bannerVersion directly and the two strings through o_2.d. The synthetic constructor takes an h_2 as its marker, and mask bits 1, 2 and 4 pick 0, "" and "". From how they are used, o_2.i is probably a not-null parameter check, o_2.d a null-tolerant equality, and h_2 the marker type. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Those are the names a reader already knows, and they are likely what the rf2 types wrap anyway.

The change is only an import swap plus renamed calls and a renamed marker parameter type. The name strings passed to the checks stay exactly the same, because any exception message built from them should not change. I leave the a_2 and c_2 imports alone since other code still uses them. The same swap goes through AdDisclaimer, LandingPageSurveyModel, SilentMessage (including the setData "<set-?>" check and SilentMessageFactory's marker constructor), PreshownStickerActionMetaData, NoticeItems and the remaining classes. Some of those files use fully qualified names instead of imports, so I keep each file's own style.

A subtle point is the marker parameter type, which is part of the synthetic constructor's signature. Every caller that passes an h_2 or null has to be checked and updated, or the build breaks. After that I should look at whether anything still references rf2.o_2 or rf2.h_2. Tests should confirm three things. A null title or link text is still rejected. Banners with equal fields are still equal and have equal hashes. The mask constructor still yields version 0 and empty strings.